Three list screens misbehave when a server call fails. On the recharge (Chongzhi) screen and the query-all screen, coming back to the screen while the reload is refused leaves the old rows on display, even though they have been dropped. When a user's heating query is refused, for example because the address code belongs to another customer, the meters the user does have never appear. On the water/gas record screen, the pull-to-refresh spinner keeps spinning after a load finishes or fails. Each screen should show its true state whatever the server answers, and tests should cover these cases.

In ChongzhiActivity and QueryAllActivity, onResume clears `list` and then calls getDatas, which appends. The adapter is not told about the clear. With an address code set, the only notifyDataSetChanged call sits inside the success branch of the address-code query's onResponse. A refused or failed reload therefore leaves the RecyclerView drawing rows the list no longer holds. The same placement causes the second bug. When an address code is set, the comment says the list is redrawn only in that branch. If the heating query is refused, any meters already added to `list` are never drawn. In WaterGasRecordActivity, neither callback resets the swipe layout, so the spinner stays on.

A narrower option would be to redraw only in the refusal path. The simpler rule is better: redraw whatever the outcome. In onResume I'll call notifyDataSetChanged right after the clear, so the empty list shows at once. In onResponse I'll move the call out of the success branch so it runs on every answer. I'll also add one in onFailure. For the record screen, I'll call swipeLayout.setRefreshing(false) next to dismissLoading in both onResponse and onFailure, so every path resets it.

Edge cases. The refusal toast in ChongzhiActivity stays as it is. Only the redraw moves. Calling notifyDataSetChanged on an empty list is harmless. The clear is guarded by `list.size() > 0`, but the new notify runs unconditionally. That is fine. I still need to check that nothing else fills `list` between the clear and the callback, and that the meter entries a refused query should leave visible really are added before this callback fires.

Tests in PayJobsTest. The first refuses the next query.action call with "系统维护中", pauses and resumes the activity, waits for that toast, and asserts the first row list has no children. The second logs in and builds a BindBean with addressCode HT0003. It opens both ChongzhiActivity and QueryAllActivity with style "pay" and waits until rv_list shows two children. The existing no-data record test gains an assertion that swipeLayout is not refreshing.